The wallpaper preview activity still imports shared framework classes such as ActivityBase, ComponentHolder, ServiceLocator and AbPropsFlags from the common package, but those classes now live in the X package. The imports need to point to the new location so the class compiles and resolves consistently with the rest of the app.

This file imports a group of component and infrastructure types from common, among them AbPropsFlags, ActivityBase, ActivityComponent, ActivityComponentFactory, ActivityInitializer, ComponentHolder, ContinuationCallbackFactory, FragmentResourceHelper, ServiceLocator, ViewFinder and WamoUiComponentProvider. Those types are being consolidated under X, and other activities and fragments are switching the same names to X. If this file keeps the old package, it will fail to resolve them or could bind to stale copies.

I only repoint the imports whose types actually moved. BaseWallpaperPreviewActivity, WallpaperDrawableFactory, WallpaperRepository and WamoUiComponentDefaults stay in common, matching how other files keep domain-specific types where they are. I am not changing any code in the class body, because only the package path differs. A clean compile is the main check, and it would also catch any type I wrongly left or moved. It is worth checking that no wildcard import or same-named class in common could shadow the moved types.